The map screen code refers to markers, marker options, polylines, polyline options and the unchecked remote-failure exception only through cryptic names such as d.b.b.a.i.h.d_2, d.b.b.a.i.h.e_2, j, d.b.b.a.i.h.i and k. Nobody can tell from the field declarations, the drawing methods or the many catch blocks what kind of map object is in play. I want the activity, and the listeners and helpers that share these types, to use the readable Maps model type names. Behaviour must stay exactly the same, so that later work on markers and measured lines is easier to review.

Right now MapsActivity declares currentMarker and placeMarker as d.b.b.a.i.h.d_2. It builds marker options as d.b.b.a.i.h.e_2 in three places: the location callback, the search handler and the stored-place display. The two line-drawing routines use j for polyline options and d.b.b.a.i.h.i for the returned polyline. Every RemoteException from the map binder, whether from moveCamera, the listener setters, getMapAsync or polyline.a.R4, is wrapped in k. The bare imports of d.b.b.a.i.h.j and d.b.b.a.i.h.k make this worse, because they hide the package and leave single letters in the method bodies.

The need is readability, not a bug. These are the Marker, MarkerOptions, Polyline, PolylineOptions and RuntimeRemoteException types of the maps model package. The file already imports LatLng and CameraPosition from com.google.android.gms.maps.model, so the others belong beside them. I plan to import those five names and use them everywhere the cryptic ones appear. I will also drop the j and k imports. I could add comments next to each odd name, but that leaves the declarations unreadable and the comments would drift. Renaming the types is the real fix. I am leaving the field and method names on these objects alone (options.c, options.f, options.g, options.h, polylineOptions.f through k, marker::a, polyline.a.R4, mMap.a, mMap.b). Renaming members would reach into every caller and is a separate, riskier step. The map wrapper d.b.b.a.i.b_2 and the listener adapters like i, n, p, q and d.b.b.a.i.r also stay as they are for now.

This only works if the types keep one identity across the project. mMap.a must return Marker, mMap.b must return Polyline, and placeMarker is read from OnMapLongClickListenerStub. So the shared pieces have to move together. GoogleMapDelegate's addMarker, addPolygon and addPolyline signatures need the model option types. PolylineRemover's field and constructor need to take Polyline. OnMarkerClickListenerStub builds a Marker from the binder delegate. The polygon and polyline click stubs, MapModeToggleListener and PolygonClickListener all wrap failures in RuntimeRemoteException, and the last one also builds PolygonOptions and Polygon. Anything still importing the old d.b.b.a.i.h types needs a look so nothing ends up with two names for one class. That includes the postDelayed target for the ten-second line removal and the start and end markers drawn after the cursor loop.

For edge cases, the exception type matters most. Every catch block today turns a RemoteException into an unchecked throw. The replacement must stay an unchecked wrapper with the cause attached, or onMapReady, the search handler and the click listeners would suddenly have to declare checked exceptions. The null checks through d.b.b.a.c.a.k stay as they are, including "points must not be null" before R4. So do the ten-second marker::a removal and the ten-second line removal unless the user keeps polygons.

Parcel layout also matters. MarkerOptions, PolylineOptions and PolygonOptions cross the binder in GoogleMapDelegate. The named classes must write the same fields in the same order as the ones they replace, which I will confirm before building.

For tests, I want compilation across all touched files to succeed with no leftover d.b.b.a.i.h references. On a device or instrumented test, I would check a few things. A search should still drop a marker at zoom 15 and remove it after ten seconds. Drawing a route should still give a 10-pixel dark grey line with its endpoint markers. A long press should still replace placeMarker unless keepDialog is set. Marker taps while area or point mode is on should still append vertices. A stubbed binder that throws RemoteException should surface as the runtime wrapper with the original cause.